The class-loader cache shares one static map across every cache instance, but lookups are only serialised per instance. Two instances asking for the same URL at once can both miss and each build and configure a loader, or touch the unsynchronised HashMap concurrently. We want exactly one loader per URL across all instances.

Right now getLoader is a synchronized instance method, so it locks on `this`. The loaders map is static, a plain HashMap shared by every instance. Two different instances therefore hold different locks and can interleave. Both can see null for the same URL, both construct and configure a JarClassLoader, and the second put overwrites the first. Meanwhile the HashMap is being read and written from two threads with no common lock. The Javadoc even admits the lock only serialises calls through the same instance.

I'll do the get, create and put inside a block synchronized on the loaders map itself, since that object is shared by every instance. I'm leaving the method's synchronized modifier in place; it's now redundant but harmless. I'll also update the field comment to say the map's own lock guards it. Switching to a ConcurrentHashMap is a weaker option, because a plain get-then-put could still build two loaders, and configure should run only once per URL. A test should call getLoader for the same URL from two threads on two separate instances and check that both get the same loader object.